The Rule model's field names are misleading. The property called "type" holds a field's ID, which is used in view tags and in the "ID|value" payload. The property called "description" holds the kind of field, such as "master" or "choice". Rename them so callers read correctly and stop misusing them.

Rule has public fields `type` and `description`, and each has a getter and setter. In the utility details screen, `fld.type` is joined onto "FIELD" and "spinner" to look up views with findViewWithTag. The same value is also appended to the data string before a "|" separator. `fld.description` is compared case-insensitively against "master" and "choice" to decide whether the field is a Spinner or an EditText. So `type` is really the field ID and `description` is really the field type. These names invite bugs, for example someone using `type` as the discriminator.

I'll rename the two fields to `fieldId` and `fieldType` and rename their getters and setters to match. The Kotlin screen then reads `fld.fieldId` and `fld.fieldType`, and its behaviour does not change. The other members (weight, name, priority, enabled) stay as they are. Renaming the public fields can break anything that relies on the old names, such as JSON mapping, reflection or database column binding, so I need to check how Rule gets populated. I also need to find any other callers. A test should confirm that the tags and the "ID|value" payload still come out the same.